After the network card screen is recreated, for example after a configuration change or process restore, the fragment's own handle to its card list is not the list on screen. Filter and sort actions then update a detached list and the visible one never changes. Any action routed through that handle should reach the list the user actually sees.

NetworkCardFragment builds a NetCardListFragment once, as the field filterModel, and in onLazyInitView loads it as the root child into uif_network_card_frame, but only when `a(NetCardListFragment::class.java)` returns null. The check exists so recreation does not add a second list. On recreation, though, the fragment manager restores the old child while filterModel still holds the fresh instance created with the new parent. That instance is never attached. Everything that calls into filterModel afterwards, probably the sort and filter paths set up just below, talks to a fragment that is not on screen.

The fix I want is to keep the guard and, when a restored child exists, point filterModel at it. That means the field has to become a var. The other obvious option is to always replace the child, but that throws away the restored list state. I considered making the field nullable, but the rest of the class probably uses it as non-null. Keeping it initialized means the throwaway instance is only a small wasted allocation.

One thing to look at: if filterModel is read before onLazyInitView runs, that read still gets the detached instance. A test should recreate the host fragment, then trigger a sort or filter, and check that the displayed list reacts and that only one NetCardListFragment exists.